The order detail screen no longer builds against the current shared code. The toast helper now lives in the app's own utils package. The config, symbol and user caches expose their state through function calls rather than properties. The chart view and popup members it uses now have descriptive names. This activity still uses the old forms, so the module fails to compile.

Please bring the order detail screen in line with those APIs without changing its behaviour. That covers TP/SL visibility, commission and swap formatting, the open-position marker on the chart, chart colours, popups, and the login-gated share and follow actions.

Today OrderDetailActivity reads state through property-style access. It reads `CommonConfigCache.common`, `SymbolCache.isRealSocket`, `SymbolCache.isDemoSocket` and `UserHelper.isLoggedIn`. It also drives the chart and popups through short, unclear members. On `klcChart` those are `a1`, `u1`, `w1` and `v1`, plus `G(...)` and `K(...)`. On the popups they are `a` and `s()`. It imports `ToastUtils` from the base library. These call sites drive the screen's logic. The `stopProfit` control hides the TP/SL rows: 0 hides them on every socket, 3 only on real, 2 only on demo. Commission, swap and profit get a "$" or "-$" prefix only on a real socket. A non-empty share flag posts the share action after 800 ms for logged-in users and opens login otherwise.

The shared code has moved on. The other call sites I'm updating follow the same pattern. DealChartFragment, MainActivity and DealChartHorizontalRightListFragment use `CommonConfigCache.getCommon()`, `SymbolCache.isRealSocket()`, `popupInfo`/`show()`, `setMainDrawColors`/`setChildDrawColors` and `selectedChangedListener`. LogoutClickListener and MainActivity import `ToastUtils` from `com.selvalor.online.utils`. This activity has to match, or it won't compile.

I'll update each call site to the current name and leave every condition and branch alone. Here is how the old names map:
- `a1` becomes `selectedChangedListener`, still set to null.
- `u1`, `w1` and `v1` become `openTime`, `openPrice` and `openIsBuy`.
- `G` and `K` become `setMainDrawColors` and `setChildDrawColors`, with the same `uiMode` and dark-theme flag.
- `a` and `s()` become `popupInfo` and `show()`, in both the TP/SL popup and the share popup's `apply` block.

One alternative is to add extension properties or aliases so the old spellings keep compiling. I'd rather not. That would keep the unclear names alive in this file alone, while the rest of the app uses the descriptive ones.

Some edge cases deserve attention, even though the logic doesn't change:
- The open-time conversion still treats anything above 9999999999 as milliseconds and divides by 1000 before assigning `openTime`. Otherwise the value passes through unchanged.
- The null checks on `common`, `commonData` and `control` stay as they are around `getCommon()`.
- `isRealSocket()` and `isDemoSocket()` are now calls. If they read live state, they are evaluated at each check rather than cached. That should match the old getter semantics, but it's worth a look.
- I need to confirm that `openIsBuy` has the same type as `openType` and that `openPrice` accepts `mOpenPrice`.
- I need to confirm that the relocated `ToastUtils` keeps the methods this activity calls. The probable home is the app's utils package, but its signatures still need checking.

Other files need the same treatment. DealChartFragment, MainActivity, LogoutClickListener and DealChartHorizontalRightListFragment are already being brought in line. Any remaining user of the old `SymbolCache`, `UserHelper` or popup members will break the build the same way, so I'll search for leftover `isRealSocket`, `isLoggedIn` and `.s()` uses.

For tests, I'd pin down these behaviours:
- TP/SL visibility for `stopProfit` values 0, 2 and 3 on both real and demo sockets.
- The `openTime` conversion, for example that 1700000000000 becomes 1700000000 while a ten-digit value is left as is.
- The "$" and "-$" prefixes on profit, commission and swap against a real or demo socket.
- That tapping share or follow while logged out launches `LoginHomeActivity`.
- That both popups actually appear through `show()` with their config applied.